The login result returned to games carries only the user's uid, while games also need the affiliate code and a signed token for server-side verification. After a successful login, the result should include an affcode and a JWT-style token alongside the uid.

Right now accountAndHistoryLogins in LoginTest just pulls "uid" out of whatever login() returns and moves on to checking the SSO method and logging out. Nothing in the test says anything about an affiliate code or a token. Games need both from the login callback, so the login result builder in the other files has to start putting "affcode" and "token" into the JSON. I'll also have to check where the affiliate code comes from in the demo setup, which is probably configured as "demo".

In the test I'll keep the JSONObject from login() instead of chaining getString("uid"). Then I'll assert that affcode equals "demo" and that the token has three dot-separated parts, which is a JWT shape. I'm checking the structure rather than exact token contents because the payload and signature probably vary per run. The uid and SSO-method assertions stay as they are, so the existing behaviour is still pinned down.